In MainActivity, the comment describing the index into the image arrays and Info's arrays, kept within 0..9, is attached to the field `no`. It describes `gameno`, so readers are misled about which field is the entry index. The comment should document the right field.

The doc comment says the field indexes the image arrays and Info's arrays for the entry on screen, and that it stays within 0..9, the range of the 10-entry image arrays. It currently sits on `no`. From the wording, it probably belongs to `gameno`. That field is declared right after the last image array, which ends with R.drawable.n_10, and starts at 0. Before moving the comment, I still need to check how `no` and `gameno` are actually used in the array lookups. That check will show whether the comment really describes `gameno` and not `no`.

The smallest honest fix is to move the comment unchanged onto `gameno` and leave `no` without one. I am not renaming either field or writing a new comment for `no`. Whatever `no` means still needs a look, and I won't state a meaning I haven't confirmed. No runtime behaviour changes, so no test is needed. The only check is reading the code again afterwards.